The goods model has a hasVideo flag but does not hold the video itself, its cover image, or the detail pictures. The goods detail gallery needs these to show a video slide and image slides, so the server's data for them should be kept on each goods item.

Today Goods implements IGood and Serializable and carries many fields, among them goodsTag, goods_type and an int hasVideo. When hasVideo is 1 there is still nowhere to put the video URL, the image to show before it plays, or the list of detail pictures. Any gallery built from a Goods has no media to show, so the data is probably dropped when the response is mapped.

I'll add three fields next to hasVideo: a String video, a String cover and a List<Img> pictures, each with a plain getter and setter in the bean's existing style. The related GoodsMedia slide type, with type 1 for video and 2 for image, can then be built from these. I keep hasVideo as is; video may be null when hasVideo is 0, and pictures may be null, so callers must check both. Img must be Serializable or serializing Goods will fail, and that still needs a look. A test should map a sample response carrying these keys and check all three values come through, and that a Goods with them set survives serialization.